The hand-maintained Apollo response adapters in the profile and contest packages still reach the built-in adapters through the `Adapters` holder: `Adapters.nullable(Adapters.obj(...))`, `Adapters.list(...)`, `Adapters.BooleanAdapter` and so on. The Apollo API this module now builds against exposes those built-ins as top-level adapters and extension functions, so these files no longer line up with it. The adapters, starting with SessionFullQuery's, should use that form while reading and writing exactly the same JSON, nullability behaviour included.

SessionFullQuery_ResponseAdapter has two adapters. The `Data` adapter reads `sessionUserSessions` through a nullable wrapper around an object adapter for `SessionUserSessions`, so a JSON null stays null. The `SessionUserSessions` adapter reads `isFull` with the non-null Boolean adapter, so a null there fails. Every one of these calls goes through `Adapters`, which is out of step with the top-level API used here. The sibling adapters for SessionUserSessionsQuery, SessionActiveSessionsQuery and ContestCommitMutation have the same problem and need the same treatment. One of them also imports `Adapter` and `JsonWriter` from packages other than `com.apollographql.apollo3.api`, and I'll point those at the apollo3 ones.

The fix is mechanical. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, `Adapters.list(Adapters.obj(X))` becomes `X.obj().list()`, and `Adapters.BooleanAdapter` and `Adapters.StringAdapter` become the top-level `BooleanAdapter` and `StringAdapter`. Each needs its own import in place of the single `Adapters` import. Order matters: `obj()` has to wrap first and `nullable()` or `list()` goes outside it. Reversing them would change which layer accepts null. Where the old code passed a buffering flag, I keep it: `Session.obj(true)` for the buffered case, and plain `obj()` where it was `false`. Dropping that flag would break the rewind that `Session.fromJson` relies on. I'm not touching the selection loops, the field order in `toJson`, or any of the comments.

A test for SessionFullQuery should parse three responses. With `sessionUserSessions: null`, `Data` should hold null. With `isFull: true` it should round-trip. With `isFull: null`, parsing should throw. Serializing should still write `sessionUserSessions` and then `isFull` under the same names. The other adapters I convert would benefit from similar round-trip checks.